The document edit screen and its layout cannot bind to the document field edit view model. They refer to the form's values, error flags, error texts, picker taps and screen events by names the view model does not have. Where names do match, their meaning is wrong: "issueDate" actually holds the issue city, and the "...Error" names are strings where the layout expects a Boolean error flag. The screen should bind and behave correctly, with each name meaning what it says and without changing what the view model already stores or does.

The view model keeps the form in fields whose names do not match their contents. A comment in fillFromRegistry already says so: the field called issueDate receives the document's issue city, expiryDate receives the issue district code, and cityName and postcode receive the formatted issue and expiration dates. onCitySelected also writes the picked city label into issueDate. The error fields documentNumberError, issueDateError and cityError are String LiveData. The screen, the layout and the focus listener expect different names. The focus listener calls documentNumberEnabled and wants a text field for the document number message.

The core clash is that the names the layout needs are already taken by the wrong things. issueDate has to mean the issue date, and documentNumberError, issueDateError and cityError have to be Boolean flags for the red stroke. So first I rename the existing fields so those names become free. The issue-city field becomes city, and the three String error fields gain an ErrorText suffix. Every write inside the view model follows the rename. That includes the registry fill, the else branch that resets the form, onCitySelected, and the branch that clears the error texts when the saved type is picked again.

For the rest I make the new names aliases of the existing LiveData instances rather than new, separate LiveData. The existing methods post to isDocumentNumberEditable, isCityLocked, isPostcodeLocked, isIssueDateLocked, postcodeError, expiryDateError and the rest. A parallel set of fields would need every write doubled, and the two could drift apart. So issueDate points at cityName, province at expiryDate, and expirationDate at postcode. documentType and issuer point at the two labels. The Boolean error flags other than provinceError point at the flags that the clearing branch already resets together with their texts. Picker taps and screen events point at the existing single-live events.

Only a few things have no existing backing, and those get fresh instances. These are documentTypeErrorText, cityErrorEvent, issuerErrorEvent, closeRequest (with closeEvent as its alias) and updateOutcome. Two values are inverted rather than aliased. The layout draws a field disabled when its value is true, but isDocumentTypeEnabled is true when the field is enabled. Likewise, isIssuerListAvailable is the opposite of "issuer cannot be picked." I map both through Transformations.map and keep null as null, so an unset source does not turn into a definite true. I also add toIssuerCode and toDocumentTypeCode, which forward to findIssuerValue and getDocumentValue, so the screen can turn a shown label back into a code.

Outside this class, the focus listener has to move its message write to documentNumberErrorText, and it already uses documentNumberEnabled. Any other caller that reads documentNumberError, issueDateError or cityError as a String, or issueDate as the city, now sees a different thing. Each of those still needs a look across the project. Some event aliases share one underlying event. For example, documentTypeEvent sits on expiryDateSelectedEvent, and issuerListEvent sits on documentTypeSelectedEvent. Which observers fire for which tap probably needs a check against the fragment.

A test should confirm that the aliases are the same instances, so a post through an old name is seen through the new one. It should check that picking the saved type clears all three ErrorText fields to "" and their flags to false. It should check that onCitySelected updates city and leaves issueDate, the date, untouched. And it should check that documentTypeClearButton and issuerLoading invert their sources and pass null through.